The FHIR model classes have numbered names like OperationOutcome2, FhirResource2, Signature2 and Observation2. These names say nothing about what the types are for or which FHIR version they model, so they are easy to confuse with each other and with their siblings. For example, the validation result type reads like the FHIR OperationOutcome resource. I want these types to carry descriptive names throughout the model: the base object, resource classes, data types and the JWT provenance code. Behaviour must not change, and the numeric type ids used for binary serialization must stay stable.

FhirObject is the root of the model. It declares the abstract validate() that every object implements, and today validate() returns OperationOutcome2. checkRequired returns the first missing field as a new OperationOutcome2 carrying "required" and "BAD_REQUEST", or passes through an outcome it already has. The static type registry maps numeric ids to classes: 4109 maps to Observation2 and 4204 to Signature2. The isRoundTripValid overloads take a FhirResource2. None of these names says what the thing is. OperationOutcome2 is really the result of a validation check, FhirResource2 is the STU3 resource base, and Signature2 sits next to a JWT provenance type, which makes it ambiguous.

I am doing a straight rename and not adding aliases or deprecated subclasses. Keeping the old names alive would leave two ways to refer to each type, and the numbering confusion would continue. OperationOutcome2 becomes ValidationOutcome and FhirResource2 becomes Stu3Resource. Signature2 becomes FhirSignature and Observation2 becomes ClaimSupportingInfo. The same pass covers siblings such as Device2, Organization3, Practitioner2, Identifier4 and DataType2, which become their Stu3 equivalents. Appointment4's base class becomes GpConnectResource. The Observation2 mapping is the one I want to double-check: the class probably models claim supporting information rather than a clinical observation, which is why it gets that name.

The registry is the main edge case. registerType ids are what readFields and writeFields depend on, so 4109 and 4204 must keep their numbers and only the class literal may change. Renumbering would break data already written with these ids. The ValidationOutcome constructor must keep the same four arguments, so checkRequired still produces an identical outcome. Its first-missing-field rule stays as it is: a non-null outcome coming in is returned unchanged. isRoundTripValid keeps both overloads, and checkXml still defaults to true.

Every override and caller has to follow the rename. That includes validate() and defaultValue() overrides, JwtProvenance2's fields and its fromJson construction, and ReferenceValue's constructor along with buildReference and fromResource. Appointment4's participant helpers are also affected. The compiler will catch most of them. Reflection or string-based lookups of the old class names probably still need a search. For tests, I would pin the registry so the same ids resolve to the renamed classes. I would also check that a serialize-then-deserialize cycle through writeFields and readFields still works for those types. Finally, checkRequired should still report the first null field with the same code and message, and JwtProvenance2 validation should still return its expired and invalid outcomes as before.